When a search is restarted (new query or sort), the presenter's idea of the next page to load keeps the previous search's value until a reply arrives. If that reply fails or never comes, the next load asks for the wrong page. The page tracking should follow the request just issued.

Right now mLoadingPage changes only when a successful response comes back, becoming the server's page plus one. The request path resets mHasNextPage to true, calls onPreExecute and cancels the previous request, but it leaves mLoadingPage alone. A fresh page-one search after scrolling to page 3 therefore still holds 4 while in flight. If that request fails, anything that reads mLoadingPage, such as probably a retry or load-more, continues from the old search's page. My fix is to set mLoadingPage to the requested page at the start of each request, next to the mHasNextPage reset. The response handler still moves it forward on success, so the normal flow does not change. I also update the field comment to describe both writes.

Because the previous request is cancelled, a late reply should not overwrite the value. Whether cancellation reliably stops that callback still needs a look. The network helper also kept its response string in a shared field, so two runs on one instance could swap results. I am making that a local variable in the same pass. A test should start page 1 after reaching a later page, fail the request, and check that the next load asks for page 1.